HeadsWebView still loads its settings through the oddly named h.t.PreferenceManager package and takes AppUtils from app.base.common, while other parts of the app use androidx.preference and app.common. It should use the standard default shared preferences and the current AppUtils package, so every component reads the same settings.

Right now the HeadsWebView constructor asks h.t.PreferenceManager for the default preferences file name and then opens that file with getSharedPreferences in MODE_PRIVATE. What h.t is meant to be is unclear. Other classes such as Receiver, NotificationsJS, WebThemeInjector, ThemedActivity and WebViewMessenger are moving to androidx.preference.PreferenceManager.getDefaultSharedPreferences, and WebViewMessenger gets rid of an equally unclear j_2.b(context). I want to do the same here: a single call to getDefaultSharedPreferences(context), which gives back the default private preferences without me building the name and mode by hand. The AppUtils import changes to app.common.AppUtils, the package ThemedActivity already imports.

Nothing else in the constructor should change, including the hardware layer type and the settings it reads. The HeadsWebChromeClient and HeadsWebViewClient imports stay under app.base.common. I still need to check that they exist there, that the AppUtils methods this file calls are available in app.common, and that the androidx preference dependency is present. A test should confirm that a value written through the default preferences, for example from the settings screen, is what HeadsWebView reads when it is built.